Several calls that set the animation container's height in the avatar animation views wrap plain integer products such as 70 * 4 or 150 * 2 in a needless (int) cast. That is clutter, and it wrongly suggests a float value is being narrowed. The casts should go and behaviour should not change.

In AvatarAnimationView the container height comes from literal integer arithmetic. When Director.screenSize.width is at least 1200 it is 70 * 4, otherwise 70 * 2, and the fixed case is 150 * 2. Each is an int expression already, so the (int) cast does nothing. A reader could still take it to mean a float is being truncated, or worry that setHeight has float overloads. The fixed case carries a comment saying it is fixed at 300 regardless of screen size, and the bare literal makes that plainer to see.

I'll drop the cast and keep the products as written, not fold them into 280, 140 and 300. The factors show the 70 or 150 base and the multiplier, which matches how the comment describes the sizing. The same cleanup of redundant casts and unclear names is going on in the card and hand nodes. The compiled values are the same, so no new test is needed. The existing layout checks should still see heights of 280, 140 and 300.